ConfigurationsHandler no longer builds, because the conversation settings type no longer lets callers reach the read-more threshold and the datestamp format factory as properties. These values need to be reached the way the settings type now provides them, so that readmoreThreshold and datestampFormatFactory keep returning what they did before.

ConfigurationsHandler passes values from conversationSettings on to the UI. The readmoreThreshold getter returns conversationSettings.readmoreThreshold. datestampFormatFactory(context) returns conversationSettings.datestampFormatFactory when it is not null, and otherwise falls back through the elvis operator to super<UIConfigurationProvider>.datestampFormatFactory(context). The settings type is probably changing in another file so that it offers explicit getter methods instead of the Kotlin-visible properties, likely getReadmoreThreshold() and getDatestampFormatFactory(), and these property accesses then stop compiling.

I only switch these two access points to call the getters. I leave the null fallback as it is, so a factory that is not set still ends up at the interface default. The other values, such as timestampStyle(), already go through method calls and need nothing. I should check that getDatestampFormatFactory() still returns a nullable type, because otherwise the fallback could never run. A test should cover both cases: a set factory is returned, and an unset one gives the default. It should also confirm that the threshold is passed through unchanged.